Kotlin callers of the shared recycler adapter have to use Java-style calls. They set click listeners through a setter, check emptiness with `isEmpty()`, and copy every list into a mutable list before handing it over. We want them to assign and read the listener and emptiness as properties and pass read-only lists directly, so call sites get shorter.

Today `BaseRecyclerAdapter` exposes `setOnItemClickListener` but has no getter, so Kotlin cannot treat the listener as a property. `isEmpty()` is a plain method. `setData` takes a mutable list, so callers such as `RainSnowActivity`, `TempTrendActivity` and the news fragments call `toMutableList()` or `data?.toMutableList()` themselves. I'll add a public `getOnItemClickListener()` and then top-level extension members on the adapter: a `var onItemClickListener` that forwards to the getter and setter, a `val isEmpty`, and `setData(List<T>?)`, which does the copy once inside. I'm using extensions rather than reworking the class's fields and signatures, so existing Java-style callers keep compiling.

Edge cases: a null list must still reach `setData` as null. The extension list overload must resolve to the member when called with a mutable list. Call sites need imports for each extension. A test should check that listener assignment round-trips, that `isEmpty` matches `isEmpty()`, and that a null or read-only list reaches the adapter unchanged.